The sign-calendar binding class does not build against the standard androidx data-binding library. It takes its view ids from a separate holder class instead of the home feature module's own resources. It also overrides and calls base-class members whose short names (i, q, v, A, z, d_2, e.k.e_2) are unclear and do not match the library's `ViewDataBinding` API. The class should compile and run as an ordinary data-binding class in the home module, with `invalidateAll` as the public way to mark it dirty. View-slot assignments and current runtime behaviour must stay the same.

Today `SignCalendarBinding` registers six view ids in `sViewsWithIds`: completed, incomplete, compliance_requirements, month_spinner, calendarView and sign_status, mapped to slots 1 to 6. It reads them from `ViewIds`. Its constructors take a parameter of the unclear type `e.k.e_2` and build the bindings array through a method called `v`, passing a size of 7 and a `sIncludes` typed as `ViewDataBinding.d_2`. In the three-argument constructor it clears the root's tag, calls `A(root)` and then `markDirty()`. `markDirty` sets the flags to 1 and calls `z()`. `i()` resets the flags to 0, and `q()` reports whether any flag is still set. The intent behind each piece is clear, but none of these names line up with the library the class extends.

The cause is that the class speaks the vocabulary of a different base class. I need it to speak the real androidx one. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `androidx.databinding.DataBindingComponent`. `v` becomes `mapBindings`, `A` becomes `setRootTag`, and `z` becomes `requestRebind`. `i` becomes `executeBindings`, declared protected as in the library. `q` becomes `hasPendingBindings`, and `markDirty` becomes `invalidateAll`, which the library's base class probably already declares. The ids come from `com.briveto.ft_home.R` instead of `ViewIds`. I also have to add `setVariable` and `onFieldChange`, which are probably abstract on `ViewDataBinding`. This layout binds no variables and observes no fields, so both return false.

I could keep `markDirty` and add `invalidateAll` as a wrapper around it. That would leave two names for one action, and it would not help with the other abstract members anyway. Renaming to the library's names is simpler, and it means any caller that goes through `ViewDataBinding` reaches this class's own flag handling. Keeping a `ViewIds` holder that forwards to `R` would also add an indirection for no gain.

Several things must not move. The slot numbers, the array size of 7 and the casts in the super call all stay as they are. As the comments warn, calendarView is slot 5, completed 1, incomplete 2 and compliance_requirements 3, and a mismatch would only surface as a ClassCastException at runtime. Only slot 0 has its tag cleared. The flags start at -1 and are set to 1 by `invalidateAll`; either value counts as pending. The constructor must still call `setRootTag` before `invalidateAll`. The same conversion applies to the sibling bindings: statistics, nav and the record list. The record list class also takes the name `RecordListBinding2`, and its SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package. `SignCalendarBaseBinding` and any factory that builds these bindings still need a look, to confirm they accept a `DataBindingComponent` and do not call the old names.

A test should inflate the layout and construct the binding. It should check that each public field holds the view registered under the matching `R.id`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.